The `EventLambda` branches use throwaway local names (`v`, `r`) that hide what each value is: an event query and its results in one branch, a friend and whether it is listed in the other. Rename these locals for readability, with no change in behaviour.

Right now `invoke` switches on `codes`. In case 0 it casts `p1` to a nullable `EventQuery` and takes its `results`, falling back to `emptyList()` when the query is null. It then resumes the captured `CancellableContinuation` with that list and returns `Unit`. In the else case it casts `p1` to a non-null `Friend` and returns whether the captured `ArrayList<String>` contains the friend's `id`. Both branches reuse `v` and `r` for unrelated things, so I have to work out each time what they hold. I'm renaming them to `query`/`results` and `friend`/`isListed`.

This is a pure rename. The casts, the null fallback, the comments and the `@Suppress` annotations stay exactly as they are. I'm keeping the explicit `isListed` line rather than returning the `contains` call directly, so the diff stays a plain rename. Existing tests for both branches should still pass. The ones that matter are a null query resuming with an empty list, and a null `p1` in the else branch still throwing on the cast.